The fragments, the radio screen among them, locate their child views through the lookup helper in the androidx viewbinding library. We want to stop depending on that library for this. Each screen must still find the same views in the same order. It must still fail with the same "missing required view" error naming the first absent ID. The radio screen must keep recording the last played station as the "ultima_radio_tocada" analytics user property. That includes the literal "null" when nothing is stored. Radio playback, binding and status handling must behave exactly as before.

Today `FragmentRadio` inflates its layout and then walks a nested chain of `ViewBindings.findChildViewById(inflate, id)` calls for `listview`, `name`, `playTrigger`, `sub_player` and `txtUltimaRadio`. Before each lookup it sets `i` to the ID it is about to fetch, so a null result leaves `i` naming the first missing view for the exception. When all five are found it builds the binding from the root `LinearLayout` and the five views. The only thing tying this screen to the androidx viewbinding artifact is that one static helper, and the other fragments share the same pattern.

The need is to drop that dependency without changing behaviour. I'm routing every lookup through a small helper of our own in `app.util`. The other screens move to it at the same time, so the whole module stops importing `androidx.viewbinding`. Changing only this fragment would leave the library on the classpath for no gain. Its `findChildViewById` takes the ID first and the root view second, the reverse of the androidx call. Each call site therefore has to swap its arguments, not just rename the class. Getting that order wrong would not compile anyway, because the first parameter is an int and the second a View. The nesting, the `i` bookkeeping and the casts stay as they are, so the missing-view error still names the same ID. I keep the existing structure rather than collapsing it into a loop over an ID array. The typed locals feed straight into the binding constructor, and the per-step `i` assignment is what makes the error message precise.

The second dependency point is the analytics call at the end of the status handler. Today it takes `FirebaseAnalytics.getInstance(requireContext())` and calls `setUserProperty("ultima_radio_tocada", str)`. I'm replacing that with a direct call on the instance's underlying client, reached through its field `a`. I hand `b` a new `x0_2` carrying the client, a null, the property name, the value and `false`. The names `g1_2` and `x0_2` are unclear, and so are the meanings of the null and `false` arguments. I need to check that this matches what `setUserProperty` passes for an app-set property. Otherwise the property could end up recorded under a different origin. The value itself is unchanged: `str` still comes from `ULTIMA_RADIO_OUVIDA` with default "null", so the literal string is still sent when nothing is stored. This branch still runs only for the status that reaches it. The `PlaybackStatus_ERROR` branch keeps showing the `no_stream` toast.

Everything else in the fragment stays put. In `onDestroy`, `unbindService` is still wrapped so an unbound connection is logged rather than crashing. A null `radioServiceHelper` still fails `checkNotNull` outside that catch. The bind path still posts `PlaybackController.service.status` to the bus when the service already exists. I'm touching the nearby comments so they describe what the code does. The one above `onStart` now says the bus registration collects the `@Subscribe` methods by reflection.

One edge case needs attention: how deep each lookup searches. Each lookup runs against `inflate`. If the helper searches differently from the androidx one, say only direct children rather than the whole subtree, views nested inside `sub_player` such as `playTrigger` would suddenly come back null. I'll confirm the helper does a full descendant search on a ViewGroup, like the old call.

For tests, the Robolectric reading-screen suite reaches fragments from the app's own start. A test should open the radio screen and assert that the binding is built, with the list, name, play button, sub player and last-radio text all non-null. Ideally it should also drive a playing status and check that no exception escapes the analytics call with an unset or "null" stored radio. The other fragments that switch helpers deserve the same inflate-and-bind assertion.